The My Learning Plan screen is out of step with the code it talks to and no longer builds cleanly. Its host-activity contract uses property-style members that the activities now provide as plain getter methods. Several calls into the event bus, pull-to-refresh layout, empty-state animation and list adapter use names that are unclear or that those classes do not expose. Archived-card taps in the list are not routed to the "content does not exist" message. The loading-row type tag is a mutable global. The screen should compile against the current APIs and keep its behaviour.

At the moment the fragment reaches its host through MyLearningPlanFragmentListener, which declares toolbar, user, organization and sessionManager as vals. onCreate reads them as properties, and the search-collapse path sets listener?.toolbar?.elevation. The activities that host fragments like this one now implement members such as getToolbar(), getUser(), getOrganization() and getSessionManager() as functions, and ChannelDetailActivityV2 is one example. A Kotlin override fun getToolbar() cannot satisfy a val toolbar, so the interface has to declare functions. Then every call site in this file switches to the call form, and that covers onCreate and the toolbar elevation reset.

Several calls go to members whose names are unclear: mEventBus.l and t in registerEventBus, B in onDestroy, mSwipeRefreshLayout.h() in stopRefreshing, and mEmptyResultIcon.p and r in the no-search empty state. From how they are used, they mean isRegistered, register with a priority, unregister, the refreshing check, loop and playAnimation. I'll use those readable APIs. I'll keep the priority of 10 on register and keep the check that prevents double registration inside the hasEventBus() guard, so registerEventBus still touches the event bus only after hasEventBus() passes. In stopRefreshing I'll read isRefreshing as a property and then clear it, which keeps the guard around the setter.

The adapter's loading flag is set through adapter?.isLoading = true/false. The adapter probably exposes only a setLoading(Boolean) method and no Kotlin property, so both places switch to setLoading: the start of loadAssignments and the point in showAssignments where a page arrives. These two sites carry comments about staying in step with the refresh/first-page branch. I won't touch that branching. The only change is how the flag is written, so a later page that is still loading still shows the footer spinner and a refresh still clears the list.

The adapter listener's override onContentNotFound matches nothing on the adapter's listener interface, which probably now names the callback onArchivedCardClick. I'll rename the override and keep its body, so a tap on an archived card still shows mContentDoesNotExist. Someone still needs to confirm that the adapter calls this callback only for archived cards and not for other missing-content cases, or the message could appear in places it didn't before.

In the companion, tabKey is a public mutable var holding "progress". The adapters use it as the type tag for the loading row they append during pagination. Any caller can reassign a mutable global, and Java callers see it only through an accessor. A read-only @JvmStatic function returning "progress" fixes both, keeps the value the same, and is callable as a static from Java adapters. An immutable constant would also work, but the existing callers probably already expect a getter-style static, so a function is the smaller disruption. The adapters that read tabKey today need to move to the new accessor, and other hosts of this listener interface need checking too.

Tests should check that onCreate reads user, organization and session manager from the host via the getters, that collapsing search resets the toolbar elevation, and that register happens only once even if registerEventBus runs again. They should also check that onDestroy unregisters, that stopRefreshing leaves the layout not refreshing, that the loading flag is true while a page loads and false after, that an archived-card tap shows the "does not exist" message, and that the progress type tag is still "progress".